Every screen in the app still casts the result of findViewById to the view type it already assigns to: the toolbar, the TextViews for each sport, the FoldingCell fields, list and recycler views. The support library and compile SDK we build against make findViewById generic, so these casts are redundant. The IDE flags each one, and they make the lookup blocks noisy and harder to scan. Please clean them up across the fragments and activities. The runtime behaviour must stay exactly the same: same ids, same fields, same listeners, same order.

In the events fragment, onCreateView inflates activity_events into v. It looks up the toolbar, then three groups of eight sport TextViews: cricket, kabbadi, football, rink, chess, vollyball, tt and basketball, then the same names with a 1 suffix and with a 2 suffix. Each group gets this fragment as its click listener. After that it looks up the eight FoldingCell fields, fc through fc7, and gives each one an anonymous listener that calls toggleAndFoldOthers. Every one of these lookups is written as a cast, (TextView)v.findViewById(...) or (FoldingCell)v.findViewById(...).

Nothing is broken. The casts are redundant because findViewById is generic, with a signature of the form <T extends View> T findViewById(int), in the API level and support library the project probably targets. The return type is inferred from the assignment target, so the explicit cast repeats the declared type of the field or local. Lint reports each one as a redundant cast. The same pattern appears in events1, sports, Committe, Sponsers and more, so I want to do it as one consistent sweep and not file by file.

I could replace the field lookups with view binding or ButterKnife, or turn the eight-way repetition into arrays of ids the way sports already loops over name_ids and number_ids. Both would change more than the problem calls for. Binding adds a build feature and generated classes. Restructuring the FoldingCell wiring risks the ordering detail the comments point out: the cells are looked up out of numeric order, fc, fc2, fc1, fc3, fc7, fc4, fc5, fc6, and this only works because they are fields and all are assigned before the view is returned and any click can arrive. Dropping only the cast keeps every assignment, field, id and statement order as it is.

The edge cases are where inference can go wrong. A bare findViewById with no assignment target would infer View. Here every call is assigned directly to a typed field or local, including the final locals in Committe's getView and the fully qualified android.support.v7.widget.Toolbar in Sponsers, so inference holds. Dialog.findViewById in Committe has to be generic too for iv to compile without the cast; I expect it is in this SDK, but the build will confirm it. Runtime checking is the same as before. A wrong view type in the layout still throws ClassCastException at the assignment, now from the compiler-inserted checkcast instead of the explicit one. A missing id still returns null and fails at the following setOnClickListener, as the existing comment warns.

The other files follow the same rule. In the Toolbar, TextView, ListView, ImageView, RecyclerView, SwipeRefreshLayout and RelativeLayout lookups, the cast goes and nothing else changes. I need to make sure none of the files relies on a cast to pick a narrower type than the declared one, which would mean a missing assignment target somewhere. Any file not yet swept needs the same look. compileSdkVersion must be at least the level where the generic signature was introduced, and the module's build file still needs a check for that.

There is no new logic to test. The check is that the project compiles without warnings on these lines. A simple instrumentation or Robolectric test that inflates activity_events, clicks one TextView from each of the three groups and one FoldingCell would confirm that the listeners are still attached and that the lookups still find views of the expected types.